The utility class in dalvovo.util3 that callers use to read a stream into a String is named CloneResult. That name says nothing about what the class does, so readers of font loading, editors and stores are misled. It should carry a name that describes stream and file reading, used consistently everywhere.

In FontListAdapter, the premium font list is read by passing assetManager.open("fonts_premium/fonts.properties") to CloneResult.readText. The result is then trimmed and split on whitespace. The method's behaviour is fine. The problem is the class name: "CloneResult" suggests a cloning outcome, not a text reader. Other callers also depend on readText, including the console and programming editors, JsonStore and ChemistryLoader. Several classes also use the type as a return type in stub methods. I'm renaming the class to FileStreamUtils rather than adding a new helper and leaving the old one in place, because a shim would keep the confusing name alive.

This is a pure rename. It covers the imports and the readText calls, plus the return types in ProgressHelper, Registry, FormatState, MathState and AbstractConverter. The parsing here stays the same, so a blank properties file still splits to one empty entry, which is skipped. A compile of the whole project is the main check. A test could confirm that readText still returns the full stream contents.